The Julian date calculation clutters its arithmetic with explicit double casts that have no effect, which makes the formula harder to read and compare with the reference algorithm. This should read plainly while giving exactly the same Julian dates, as part of a wider tidy-up.

In the Julian date routine, the year Y and month M are cast to double before they are combined with double literals: 365.25 times (Y + 4716.0), 30.6001 times (M + 1.0), and Y divided by 100.0d. Y and M are probably integers. Each expression already has a double operand, so Java widens Y and M before adding or dividing. The casts change nothing and only add noise. I'm dropping them and keeping the double literals, because the literals are what keep the maths in floating point. The division matters most. Without 100.0d it would be integer division, which is the intended truncation in SolarCalculator but not the form used here. The wider tidy-up also collapses redundant temporaries elsewhere.

The results have to be bit-for-bit the same, so a test should fix Julian dates for known instants. Good choices are dates on both sides of the JD 2299160 Gregorian correction and a negative-year case, where the floor of Y / 100.0 differs from truncation.